The remote control widget providers don't build. The shared abstract base declares its use-case properties under names like pairingUseCase, volumeUseCase and muteStateUseCase. The concrete full and reduced providers override them as getPairedHiGroupUseCase, getActiveProgramUseCase and so on, sometimes with types that don't match the base. Several base names also mislead: volumeUseCase actually holds the active-program use case. The base contract and the concrete providers should agree on names and types, so that Hilt can inject every property and the widget keeps rendering exactly as it does now.

The abstract base declares ten use-case properties. onUpdate, updateFull and the three runBlocking helpers read them to build the widget's RemoteViews. The names have drifted from what they hold. volumeUseCase is typed GetActiveProgramUseCase and feeds getActiveProgram(). monitoringUseCase holds GetPairedHiGroupCountsUseCase and supplies sideCounts. sideStateUseCase holds GetPairedSideFlagsUseCase and supplies the per-side mute map. Meanwhile the concrete providers override properties named getPairedHiGroupUseCase, getAdvancedHiStateUseCase, batteryLevelUseCase, getActiveProgramUseCase, getSelectableProgramsUseCase and so on. An override has to match an inherited member by name, so these declarations don't line up with the base. The subclasses probably reach this class through BasicRemoteControlFullProviderBase and BasicRemoteControlReducedProviderBase, and those intermediate bases still need a look to confirm they add nothing that conflicts.

I could rename the subclass properties to the base's short names instead. I'd rather move the base toward the subclass names. There are two concrete providers against one base, and the subclass names already follow the get…UseCase convention used by the use-case classes themselves. The short base names are also actively wrong in places. Keeping volumeUseCase for the active program, or muteStateUseCase for a side-state lookup, would leave a trap for the next reader. The mapping I'm applying:
- pairingUseCase → getPairedHiGroupUseCase
- advancedHiStateUseCase → getAdvancedHiStateUseCase
- monitoringUseCase → batteryLevelUseCase
- volumeSetUseCase → getVolumeValueUseCase
- muteStateUseCase → getVolumeRangeUseCase
- sideStateUseCase → getMuteStatesUseCase
- dualModeUseCase → getDualVolumeModeSelectedUseCase
- volumeUseCase → getActiveProgramUseCase
- selectableProgramsUseCase → getSelectableProgramsUseCase
- programNameUseCase → getProgramNameUseCase

The types stay exactly as the base declares them. Behaviour must not change at all, so I keep every call site's logic and order intact and only swap the identifier. onUpdate still reads the paired group, the advanced state and the counts first. The explicit mute override still wins over the per-side flags. The volume override still goes through overrideVolumes. updateFull's dual-mode expression keeps its short-circuit: the two-device check comes first, then distinct volume values, then distinct side state, and only then the blocking preference lookup. isDualModeSelected keeps take(1).first() and the null-to-false fallback. getProgramsSize keeps its zero default. The local muteStates in onUpdate is now fed by getVolumeRangeUseCase, which reads oddly. I'm leaving that local untouched here, because renaming it is unrelated to making the contract compile.

The subclasses need matching edits. The full provider still imports GetDualVolumeModeSelectedUseCase, GetMuteStatesUseCase, GetVolumeRangeUseCase, GetVolumeValueUseCase and BatteryLevelUseCase as the property types. Those should become the types the base declares: GetPreferenceFlagUseCase, GetPairedSideFlagsUseCase, GetPairedSideStateUseCase, GetPairedSideVolumeUseCase and GetPairedHiGroupCountsUseCase. Its supportsFullLayout override should become isCompact = false, since getLayoutId branches on isCompact. The reduced provider has getVolumeValueUseCase and getVolumeRangeUseCase typed wrongly and needs the same alignment.

The reduced provider also carries @ApplicationScopeQualifier, with its explanatory comment, on getActiveProgramUseCase. That qualifier belongs on getAdvancedHiStateUseCase. I'm moving it and rewording the comment to name the right binding. Otherwise Hilt would look for a qualified binding of the active-program use case and an unqualified one of the advanced-state use case. I'll check the DI module to confirm which binding actually carries the qualifier.

For verification, the main thing is that both providers compile and the Hilt component graph resolves, with every lateinit populated. A Robolectric-style widget test should pin the visible behaviour. With two paired devices and equal side values, dual mode is decided by the preference. With differing values, the preference is never consulted. The mute intent extra overrides both sides. The compact and full layouts are chosen from isCompact.